The script command handler in the game engine picks what to do based on a system-variable index, and every branch is keyed by a bare number from 0 up to 59. Nothing at the branch says which script feature an index stands for, such as the delay timer, screen shake, fades, the shop entries or the weather effects. This makes the handler hard to read and easy to get wrong when scripts or indices change. I want each branch to name the script variable it handles, with exactly the same behaviour for every index as today.

The handler reads a new value with readConductParam(conductID, 1) and switches on sysVarIndex. Each case is a plain integer literal. Index 1 sets runScriptPauseTimer to newValue / dConfig.FPS_RATE and returns false. Indices 2, 3 and 13 call setEffectShakeScreen with the value in a different argument slot. Indices 6 and 7 call setEffectFade with 8 or 16. Index 8 sets shopID and enters GST_SCRIPT_SHOPPING, while 56, 57 and 59 first clear objScriptRun.isInScriptRunning and then enter the goods, equip or pet shop states. Indices 41 to 50 start and stop the weather effects, 54 and 55 handle the black screen, and only 39 and 40 store the value into systemVariates. To learn what an index means you have to read its body or a nearby comment.

That is the whole problem. The literals are the same numbers the script data uses as system-variable slots, but nothing in the code ties them to their meaning. Someone editing scripts or this switch has to work that out again each time, and a wrong digit would still compile.

I will swap each literal for a named SV_INDEX_SCRIPT_* constant that says what the slot controls, such as the delay time, the shake direction, the fade in and out, the shop kinds, face, word, key-5 attack and the weather effects. A Java switch needs compile-time constant labels, so these must be final integer constants initialized with constant expressions. I could move to an enum, but that would mean mapping the raw index from the script data into the enum, which adds a lookup and a new way to fail for no real gain. Comments next to each case would help a reader but would not stop a wrong number. Named int constants keep the raw index the engine already works with and still give the meaning at each case. This file is the only code file touched, so the constants have to be reachable from this class already or be declared here. I still need to check where they live and confirm that each one equals the literal it replaces.

The main risk is a value mismatch. If any constant differs from its old literal, an effect silently moves to another index. Two constants sharing a value would break compilation with a duplicate case label, which is at least loud. Gaps such as 12, 51 to 53 and 58 have no case, and they must stay unhandled so those indices keep falling through to the ignore path. The comment that says only 39 and 40 are written to systemVariates still names those indices by number. That remains true, and the names for 39 and 40 (boss 2 attack and footman attack) now show what those stored slots are for.

Nothing about control flow changes. Each branch keeps its own continue or return false, the shop branches keep their different handling of isInScriptRunning, and the black-screen branch keeps its timer logic. Other places in the project that test these same indices with literals, perhaps when reading systemVariates[39] or [40], probably deserve the same names later. That is a separate cleanup and I won't touch it here.

A test should drive the handler with each handled index and check the same effect as before. Index 1 with 700 should set the pause timer to 700 / dConfig.FPS_RATE and return false. Index 8 should enter GST_SCRIPT_SHOPPING with isInScriptRunning left as it was. Indices 56, 57 and 59 should clear isInScriptRunning and enter their shop states. Indices 39 and 40 should write the value into systemVariates. An unmatched index like 12 should leave systemVariates untouched.